AiModelActivity, the AI Q&A screen, does not build. Its click and touch listeners, adapter and fragment callbacks and several method references all point at handler names that the class does not declare. Some calls on FragmentTransaction, ContextCompat, the drawer and the question API use short, unclear names. Two imports, for an event bus and an HTML parser, do not resolve. The screen should compile and work as it is meant to: every control reaches its handler, the right-hand tip tabs switch correctly, copied answers drop their HTML markup, and each request goes to the intended endpoint.

Right now initView wires every control through lambdas such as _lambda$initView$0 up to _lambda$initView$37. initTagFragment does the same with _lambda$initTagFragment$38 to $40. Several other places use method references or lambdas calling names that are probably not declared, such as onVipDialogConfirm, onTipItemClick, onStopAskAnswerDelayed, onStartDialogPosted, applyErrorData and onLawyerInfoResult. The class already has handlers with descriptive names: onBackClick, onSessionMenuClick, onSendClick, onTabSessionClick, onSlideContentClick, refreshListAfterStop, startNuiDialog, finishErrorAnswer, applyLawyerDomains, onVipDialogAction and others. So the fix is to point each listener at the handler that actually holds its behaviour. Adding forwarding stubs under the broken names would only add clutter.

Pairing listeners with handlers needs care. A few pairs look odd by name. aiVoiceView goes to onDismissClick, bottomShareCloseView to onShareLinkClick, and bottomShareWechat to onSharePhotoClick. I match each one by the order the handlers were written for and by what their bodies do, not by the view's name. I won't rename views or move any logic while fixing the wiring. The CommonTipFragment callback should go to onSlideContentClick, which closes the drawer and asks the tip word as a "lawQa" question in the current qaID.

The tip-tab switch calls p(), q(), b(), z() and j() on the fragment manager and transaction. These are not FragmentTransaction methods. The intent is clear from the comments. The code should begin a transaction, hide the previously checked fragment, add the new one to menu_right_slide_tip_content only if isAdded() is false, show it, and commit. tipCheckPosition is still assigned last, because the hide step needs the old index. A case to keep in mind is selecting the already-checked tab. It then hides and shows the same fragment in one transaction, which should net out to visible. In the same way, ContextCompat.b becomes getColor in setCheck and setNoCheck, and rootView.f becomes closeDrawer on the DrawerLayout.

For copying, the check for text containing both "<" and "</" stays as it is. The parsing moves to Jsoup.parse(content).body().text(), because the html.HtmlParser import doesn't resolve. Jsoup needs to be on the module's dependency list, and I still need to confirm that. The eventbus.EventBus import is also unresolved. I'll drop it, but I need to check that nothing else in the class refers to EventBus. Other screens appear to post through BusProvider.

The API calls with unclear names become questionApi.validateAnswer for the answer-validation request and questionApi.suggestQuestions for suggestions. publishLawyerWord becomes saveLeaveMessage, and lawyerApi.getOneKeyInfo becomes verifyLawCaseText. I have to confirm in the QuestionApi and LawyerApi interfaces that these methods exist with matching body types and return Call<BaseStringVo>, Call<OneKeyVO> and the other expected types. The request maps and their keys stay as they are, such as position, estimatedTime, budgetAmount, qaId and type. If the interfaces still use the older names, the interfaces have to change in step with this class.

The first test is simply that the module compiles. Beyond that, a UI test should tap each wired control and check that the expected handler runs, especially the share row and the voice controls, where mix-ups are easy. It should switch tip tabs back and forth and check that only the selected fragment is visible and that each one is added only once. It should copy an HTML answer and get plain body text, while plain text is copied unchanged. It should also confirm that stopping an answer still refreshes the list after the 200 ms post.